The active-booking bottom sheet binding still resolves its layout and every view id through the project's own holder classes, and it implements an in-house interface instead of the standard AndroidX ViewBinding contract. That ties it to ids that are not the generated resource ids of the taxi_ui module. It also means code that expects an androidx ViewBinding cannot accept it. I want this binding, like the sibling bindings, to inflate and look up views using the module's real generated resources and to be usable anywhere a standard ViewBinding is expected. Runtime behaviour must not change.

Right now LayoutActiveBookingBottomSheetBinding implements lpc, an interface whose name tells me nothing. The layout id it inflates comes from LayoutIds.layoutActiveBookingBottomSheet, and every lookup in bind reads its id from a field on IdResources. The structure of bind is sound. Inside the labelled missingId block, each step assigns id, looks the view up through mpc.a on rootView, casts it where needed, and breaks out on null, so the failure message names the first missing id. Only the integer sources and the declared interface are at issue.

These holder classes sit outside the module's resource namespace. So the ids this binding uses are only correct if IdResources and LayoutIds stay in step with the generated R of com.ralrivio.taxi_ui. Taking the ids straight from R.id and R.layout removes that dependency. Likewise, declaring the class as implementing androidx.viewbinding.ViewBinding lets fragments and adapters written against the AndroidX contract take this binding directly. I assume lpc exposes the same single root accessor, but that still needs a look. The other bindings in the set, LayoutDriverFoundBottomSheetBinding, FragmentInsuranceSummaryBinding and ReskinAdvanceTripDetailsBinding, move the same way, so doing this file in the same pass keeps them consistent.

I am deliberately keeping the lookup helper mpc.a. The insurance-summary and advance-trip bindings call ViewBindings.findChildViewById, and I could switch to that here. But LayoutDriverFoundBottomSheetBinding also keeps mpc.a, and swapping the lookup function is a separate concern from where the ids come from. I want this pass to be a pure source-of-ids and interface change so that any behaviour difference would be easy to attribute. Folding in a helper change would blur that. The mpc import therefore stays, and the lpc, IdResources and LayoutIds imports go. The R import line appears twice, matching the sibling files. Java accepts a repeated identical single-type import, so it is harmless, though I may tidy it later.

The edge cases are about naming, not logic. R.layout.layoutActiveBookingBottomSheet is a camelCase resource name, so I need to confirm that the generated R really has a field by that exact name. Every R.id field I reference must exist as well: btnCall, divider1 through divider3, iv, driverContainer, vNodeReEnterPromoCode, vPaidInsurance and the rest. A missing one becomes a compile error rather than a runtime one, which is preferable. The pairing where id iv fills the imageView field stays as it is. The comment above it still says IdResources.iv, which is now a stale reference I could update. The untyped lookups for divider and the include containers also stay untyped, and the nested binds for driverContainer and vNodeReEnterPromoCode keep running only after the container is found.

Beyond this file, every other class that imports IdResources, LayoutIds or lpc needs checking. Once callers of the bindings no longer need lpc, it may be removable, but I'll confirm its remaining users first. Any caller that typed a variable as lpc should probably switch to ViewBinding.

For testing, I'd inflate the layout through inflate with a real parent and with attachToParent both true and false. Then I'd assert that every public field is non-null and that the root accessor returns the inflated view. I'd also bind against a tree missing one required id and check that the NullPointerException message names that id's resource name, which proves the R.id values line up with the layout. A check that the binding is assignable to androidx.viewbinding.ViewBinding pins down the interface change.